The roundabout "add account" row is hard to read and maintain. Its base class, view helpers and dp conversions are called through short, unclear names such as `c.e.a.d.a.f`, `l.t.a.y0`, `l.t.a.q0` and `c.e.a.c.d.b`. Nobody can tell what a line does without jumping to each helper. The row should use the same descriptive layout-DSL names that the other passport UI screens are moving to. It must look and behave exactly as it does now: same icon, title, paddings, sizes, background and right-to-left handling. This makes later UI changes safer.

`AddAccountSlab` extends `c.e.a.d.a.f<LinearLayout>` and builds its title view in a property initializer. That initializer does several things:
- If the slab is a `c.e.a.d.a.c_2`, it hands the view over through `d`.
- It sets the `passport_roundabout_add_new_title` id and a 16f text size.
- It applies the primary text colour, the `ya_regular` font, a line-spacing call and the "add new account" string, through `l.t.a` helpers.
- It sets `Gravity.START or Gravity.CENTER_VERTICAL` so RTL still aligns to the leading edge.

The layout override `c.e.a.d.a.k_2.i()` then builds a horizontal container. It adds an image with the add-account drawable and a 4dp end padding (set relatively) and a 4dp bottom padding. It gives the image `Size.BASE_OFFSET` width and height, `Size.PADDING` through `o0`, and 16dp through `l0` and `r0`, then appends the prebuilt title. `h()` sets the ripple background.

The problem is only naming. Each call has to be decoded before anyone can reason about it. The neighbouring screens (`RoundaboutView`, `BackendRequestAlt`, `ErrorContentView`) are switching to descriptive names at the same time, so this row should follow:
- `BaseView`, `RoundaboutContext` and `ViewAdder` for the base class and receivers.
- `themedContext` for `y0`.
- `setTextColorRes`, `setFontRes`, `setTextRes` and `setBackgroundRes` for the `l.t.a` setters.
- `dpToPx` for the integer dp conversion.

I keep this a behaviour-preserving rename rather than restructuring the row, for example moving it to XML or reordering construction. The title must still be created during construction and added after the icon. The layout override, now `RoundaboutContext.layout()`, must keep that order so the title still follows the icon.

A few helpers stay as they are for now because I have not pinned down their readable counterparts in this file: `l.t.a.n0` with `c.e.a.c.d.d(1)`, the `o0`/`l0`/`r0` layout-param calls, `layout.f(...)`, and the `d` calls on `ViewAdder` and the layout. Leaving them untouched avoids guessing. `c.e.a.c.d.d` is probably a different conversion from `c.e.a.c.d.b`, so I do not fold it into `dpToPx`.

The container is created as `app.dsl.layout.ItemLayout` in place of `c.e.a.d.a.p.d`. I need to confirm it still yields a `LinearLayout` with the same theming arguments.

The edge cases are mostly about equivalence:
- `4.dpToPx` and `16.dpToPx` must return the same integer pixels that `c.e.a.c.d.b(4)` and `b(16)` did. Otherwise the icon padding and margins shift.
- The relative end padding is applied before the absolute bottom padding, and only those sides change. Swapping in `setPadding` for the end side would break RTL.
- The base class loses its explicit `<LinearLayout>` type argument. I need to check that `BaseView` still lets `layout()` return `LinearLayout` and `LinearLayout.h()` override correctly.
- Everything that constructs or subclasses these slabs, and other files still importing the old names, must compile against the new package. The shown sibling screens already moved, but the remaining users still need a look.

A test should pin down the built tree:
- A horizontal `LinearLayout` whose first child is the icon `ImageView` and second the title.
- The title's id, 16f size, text, gravity, colour and font.
- The icon's end and bottom padding equal to 4dp.
- Its layout-param width and height equal to `Size.BASE_OFFSET`.
- The ripple background.

Running it under an RTL locale would confirm the relative padding and START gravity still mirror correctly.